On the delete-account screen, pressing the delete button after typing the user name removes the account at once, with no second chance. A confirmation prompt ("Delete your account?") should appear, and the account should go only once the user confirms. Deleting is permanent.

Today the delete button on the delete-account screen is enabled only once the typed text matches the user's email. A click goes straight to deleting the account and then navigating to the welcome screen. The matching text guards against a stray tap, but it does not give the user a moment to reconsider. I want a dialog titled "Delete your account?" between the click and the server call. I'm choosing a dialog over a second step inside the fragment because other new flows, such as the location rationale, also use a dialog with a button.

The test in ProfileTest has to cover both sides. After the click it waits for the confirmation text and asserts that the customer still exists on the fake server, so nothing is deleted early. It then presses the dialog button through dialogButton(), which probably presses the positive one; that needs a look. Only then should it reach welcomeFragment with the customer gone. Cancelling the dialog should leave the account alone. The comment above the test must say that a confirmation is now required.